The keyboard handler for the slash-command popup in the chat input no longer fits the code around it. It still expects its own special callback classes, an input-state type and slash-command entries. The list and item code that builds the popup now passes plain Kotlin function callbacks and the shared chat UI state, and each entry is a thread-type value. The handler should accept what its callers pass, so arrow-key selection, Enter and completion work again. Completion should fill in the entry's key after "/". If they stay out of step, the popup cannot be wired up.

Right now `KeyEventHandler` takes its callbacks as a handful of concrete classes: `B.S0_2` for the one-argument ones, `F.e0_2` for confirm and dismiss, and `K.P0_2` for submit. Their purpose is unclear from here. It also types `inputState` as `InputState`. Its fields, however, are already declared as `Function1`, `Function0`, `MutableState` and so on. The neighbouring `LazyListContent` and `ItemListContent` now construct things from `Function1`/`Function0` values and a `ChatUiState`, and `ItemListContent` reads each list entry as a `ThreadType`. The handler is the piece still speaking the old vocabulary.

The fix is to widen both constructors to the function interfaces and switch `inputState` to `ChatUiState`. The two overloads have to keep their distinct parameter orders, because the second one sets `mode` to 1 and the order is what tells them apart. I could cast at the call sites into the old callback classes. That would only spread the coupling further, and since the fields are already typed generally, the constructor is the natural place to loosen. Inside `invoke`, the entries become `ThreadType`. The completion text becomes "/" plus `command.getKey()` in place of the old `name` field, still with a collapsed selection at the end of the text.

While I am in here, I will drop `p0.d_2.F(selected)`, a helper whose purpose is unclear. In its place I read the index directly as `((Number) selected.getValue()).intValue()`, the same way `ItemListContent` now reads `managerState`. The `CollectionsKt.getOrNull` calls currently pass the index first and the list second. The Kotlin extension takes the list as its receiver, so the list goes first and the index second. I will correct that at all three lookup sites: Enter in the navigation branch, the completion key, and the confirm-mode fallback at the bottom.

The behaviour around the lookups should not move. Downward navigation acts only on key-event type 2, and its comment says the index is clamped between 0 and the last index, with an empty list treated as last index 0. Upward movement on type 2 computes `previous` and falls back to `firstIndex` when it would go negative. Enter, NumPad Enter and completion act on type 1. When `getOrNull` yields null, nothing happens, which covers an empty list or a stale index after the list shrinks. None of that logic needs touching; only the way the index is read and the element type change.

The dispatch to `p0.d_2.I` still receives `this.inputState` and `command`, which are now a `ChatUiState` and a `ThreadType`, plus the function-typed callbacks. That helper's signature probably has to change to match. I still need to look at it, and at every place that constructs `KeyEventHandler`, to confirm the argument order lines up in both overloads. Further callers elsewhere may also still pass the old callback classes and need the same conversion.

A test should pin down a few things. With several commands, pressing down at the last index stays there, and pressing up at index 0 stays at 0. Enter on a valid index hands that exact `ThreadType` to the submit path. The completion key sets the input to "/" plus the entry's key, with both ends of the selection at the text length. An empty command list or an index past the end does nothing rather than throwing. I would also check that the mode-1 constructor still routes its callbacks to the right fields.